In SystemConfigController, the portal navigation edit and save handlers cast the result of dDataProjectNavService.queryById to DDataProjectNav, even though the service already returns that type. The redundant casts add noise and compiler/IDE warnings. The same cleanup is wanted here as in the other controllers, with behaviour left unchanged.

Both editportalnav and saveportalnav do the same thing when the incoming DDataProjectNav has a non-null id. They load the existing record through dDataProjectNavService.queryById and cast the result explicitly to DDataProjectNav. Then they set the name, updateId and updateTime on it. The cast only makes sense if queryById returns a raw or Object type. The sibling controllers get the same treatment: the casts on scMaterialPackageService, pChartCaseService and cCatalogService are being dropped. So the generic service base probably returns the entity type now, and the casts are redundant. I still need to check that dDataProjectNavService's declared type carries DDataProjectNav as its type parameter. If it does not, removing the cast will not compile.

The fix is to assign the queryById result directly, with no cast. I am not adding any other logic. The null case is unchanged: if queryById returns null, setName still fails as it did before, and I am not touching that here. No behaviour changes, so the main check is that the module compiles. Any existing tests of the two handlers should still pass, for example that an existing nav's name and update fields get overwritten.